Backend calls carry neither the app's user agent nor anything that says who is signed in, so the backend cannot tell clients apart or attribute a request to a user. Every gRPC and HTTP call to the backend should send a user agent made of the app's package, version and Android release. Once someone signs in, it should also send the user header, and drop it while signed out.

Today `grokService` is a `ServiceRegistry` on `ApiConfig.grpcClient(standaloneService.get())`, which is the app's plain HTTP client. Nothing on that path adds headers, so requests go out bare. I want a dedicated backend client built like the graph's other pieces. It has a `userAgent` provider computed once from `packageName`, the package's `versionName` and `Build.VERSION.RELEASE`, and a set of `AuthHeaderProvider`s fed from `credentialsRepository`. These go into a header interceptor followed by a tagging interceptor. The client gets `ApiConfig.redirect` first, so placeholder hosts reach the backend before headers are applied. `grokService` then sits on a Wire channel over that client.

The auth headers must be read per request, not when the graph is built. Otherwise a sign-in after startup would never show up. So `AuthHeaderProvider.headers()` reads `credentials.value.userId` on every call and returns nothing when it is null. The interceptor uses `header()` rather than `addHeader()`, so a header the request already carries is replaced instead of duplicated. I use a set of providers rather than hard-wiring credentials so that other header sources can join later. The socket and media clients could probably reuse the same interceptors, but that wiring still needs a look. A Robolectric test against a `MockWebServer` should pin four things: the path survives the redirect, the user agent contains "(Android ", the user header is absent while anonymous, and the header equals the account's user id after signing in.